In the bank card list, some cards show a garbled masked number: when the middle digits repeat the first ones, the mask lands in the wrong place. A China Construction Bank card also shows the Bank of China icon. Each row should show the first four and last four digits around " **** **** ", with its own bank's icon.

In `AMBankAdapter.getView`, the middle digits are taken with `substring(4, length-4)`, and then `cardid.replace(card, " **** **** ")` is called. `replace` swaps every place that text appears, starting from the left. It does not target position 4. For a number like 6222622262226222 the middle text "62226222" also sits at the start, so the output is wrong. I will build the string by position instead: `substring(0,4)`, then the mask, then everything after `4 + card.length()`. That leaves the last four digits, whatever the digits are. Numbers shorter than eight characters still make the substrings throw, as before.

The icon chain checks `indexOf("中国")` before it checks "建设". So "中国建设银行" matches the Bank of China branch first. Narrowing that check to "中国银行" lets the construction bank reach the ccb branch. I should still check the earlier branches for names that share a prefix. A test should render a row for 6222622262226222 with bank 中国建设银行, and assert the text "6222 **** **** 6222" and the ccb background.